Searching the all-videos list writes the adapter's visible list from the filter's background thread. The list that rows are bound from can change while the main thread is still using it. Filtering should build its results off the main thread and only replace what the list shows on the main thread, just before the list refreshes.

Right now performFiltering in the adapter's Filter assigns mFilteredList directly. On an empty query it assigns vidLists, and otherwise it assigns a new list of the matching VideoYT items. It then hands that same list back through FilterResults. publishResults assigns mFilteredList again and calls notifyDataSetChanged. performFiltering runs on the filter's worker thread, so the RecyclerView can see a new list, and a different item count, before it is told anything changed. That is the race. The second assignment in publishResults was only hiding it.

The fix is to keep the result in a local variable inside performFiltering and put only that into FilterResults. publishResults, which runs on the main thread, stays the single place where mFilteredList is replaced before the refresh. I also need to update the comments that describe the double assignment. An empty query still gives back vidLists itself. I'm keeping that on purpose, to match what happens today. A test should check that searching narrows the count and that clearing the query brings back the full list. The activity probably also needs a guard for searching before any adapter exists.